The editor menus each read their filter tabs from a different source on EditorManager, and they use differently named FilterSet types and title accessors. This multi-fit filter menu uses the z3 FilterSet through getMultiFit() and getNameResId(). All menus should read one shared filter configuration, so that tab lists and titles stay consistent and are defined in one place.

Right now MultiFitFilterMenu imports z3.FilterSet and, for lastItemId 100, 101 or 102, loops over EditorManager.getInstance().getMultiFit().getFilterSets(). For each set it adds the filter, adjust or glitch pager for types 0, 1 or 2, and it adds a title from getNameResId() for every set. Other menus get the same list from getFilterSetManager(), getConfig() or getMenuConfig(), with getNameRes() or getTitle() for the title, and they use model.FilterSet or z3.FilterSet. I am moving all of them onto the config FilterSet, read from getFilterConfig().getFilterSets(), with getTitleRes() for the title. Adding adapters for each old source would keep the duplication, so I am not doing that.

The type branching stays as it is. A set whose type is not 0, 1 or 2 still adds a title without a pager, so titles can outnumber pagers, and the comment already notes this. The other menus and MultiFitBgView change in the same way, and the old accessors still need a check for any remaining callers. A test should confirm that getFilterConfig() returns the same instance each time. It should also check that the sets come back with types 0, 1 and 2 in that order, titled Filter, Adjust and Glitch.